In the team details screen, the photo-upload method names its id parameter `userId`, even though the upload is tagged "TEAM_PROFILE" and belongs to a team. The name misleads readers and callers, so the parameter should clearly state that the id is the team's.

Right now `uploadPhoto` in `TeamDetailsActivityPresenter` takes `userId: Int`, builds the multipart file part and the file-name body, and passes that id to `apiInterface.upload` next to the "TEAM_PROFILE" tag. The value is really the team's id, so the name disagrees with both the context and the tag. Someone reading the code could easily pass a user id here. I'm renaming it to `teamId` and using it in the `upload` call. Behaviour stays the same: the same Int goes to the same argument position, and the success path still gives `response.attachmentUrl` to `onUploadSuccess`.

Callers use positional arguments, so they probably don't need to change. Any caller that uses the named argument `userId =` would stop compiling, though, and I still need to check for that. It's also worth confirming that the activity actually passes the team id and not the logged-in user's id. A test could mock `apiInterface` and verify that `upload` receives the given team id together with "TEAM_PROFILE".